The chat activity carries a lot of noise that makes it harder to read and makes lint and IDE inspections complain. Static helpers and constants of the class are called through the class name even from inside the class and its inner classes. Primitives are boxed by hand before being handed to methods that box them anyway. Integers are parsed into a boxed value only to be unboxed again. I want this cleaned up so the code reads naturally and the inspections go quiet, with no change at all to how the chat screen behaves.

The activity calls its own static members with the class prefix everywhere: ChatDAactivity.sendMessage, ChatDAactivity.showDeleteConfirm, ChatDAactivity.scrollToBottom, ChatDAactivity.refreshFriendBlockState and ChatDAactivity.MANDATORY_PERMISSIONS. All these calls sit inside anonymous listeners, runnables or inner task classes of the same outer class, so the simple name already resolves to the outer static member. The prefix only adds noise. It also hides the fact that these helpers take the activity explicitly as ChatDAactivity.this. I'm keeping that argument as it is; changing their signatures would be a separate refactor.

Next is the hand boxing. MessageInfo.setIsMe receives Boolean.valueOf(row.getBoolean("mess_isme")) in several parsing loops: the history load, the paging load, the refresh and the polling path. Two of the loops fill both messageInfo and rawMessage the same way. The setter probably takes a Boolean, which is why the boxing was written out. Autoboxing gives exactly the same call, so I can pass the boolean straight through. The two notice and "OUT" items call Boolean.valueOf(false). I'll use Boolean.FALSE there. It's the same cached instance and reads as a constant. The video size message wraps sizeMB in Double.valueOf before String.format. The varargs call boxes it anyway, so the wrapper goes and the formatted text stays the same.

Then the integer parsing. Integer.valueOf(extras.getString("gcm_fuser_sno")) feeds NotificationManagerCompat.cancel, which takes an int, and an int local fuserSno. Integer.parseInt returns the primitive directly and skips a pointless box and unbox. This is the one spot where I want to confirm behaviour holds on bad input. Both methods throw NumberFormatException for a non-numeric or null string. The existing comments say exactly that, and that the JSONException handler doesn't catch it. I'm not trying to fix that here; the comments stay accurate after the switch.

I also want to check that nothing in scope shadows these names. If an inner class declared its own sendMessage, scrollToBottom or similar, dropping the prefix could bind to a different method. The enclosing classes are listeners and task subclasses. The Android framework types they extend probably don't declare these names, but I'll let the compiler and IDE confirm each call resolves to the outer static. requestPermissions(MANDATORY_PERMISSIONS, 100) is the case to look at closely. The call is an instance method of the activity, and only the array reference loses its prefix.

No other file needs touching. The MessageInfo setters, the layouts and the string resources are used the same way as before. Everything stays within this one class, and the number and order of calls don't move.

There's no new behaviour to test, so tests would just guard against regressions. A parse of a sample message row should still set isMe true and false correctly. The notice and OUT items should still report isMe false. The video size dialog should still show the same formatted megabyte value. A numeric gcm_fuser_sno should still cancel the matching notification id and pick the same header branch, whether below 50, 50 to 99, or 100 and up. Compiling cleanly with no new warnings is the main check.